The session singleton is imported under the alias MessageType across many files, including the visitor list screen. The name suggests a message enum, not the logged-in user session, which misleads readers. The code should refer to UserSession by its real name everywhere, with behaviour left as it is.

Today the visitor list activity imports app.support.UserSession under the alias MessageType. In onCreate it reads MessageType.instance.uid as the "user_id" parameter of the "enter_visitor_page" analytics event. The alias has nothing to do with messages. Anyone reading the call would guess it is an enum or a message-kind constant rather than the current user's session, and searching for UserSession usages misses these sites. Using the real class name fixes both problems. Keeping the alias and only adding comments would not.

The fix is purely a rename at the use site. I drop the alias from the import and call UserSession.instance.uid directly. The same alias appears in many other files, including the slide card fragment, the call params model, the login activity, user profile events and the gift dialog. Each needs the same edit so no MessageType reference is left behind. Anything still using the alias will fail to compile, so a clean build confirms full coverage. No test should see a change in behaviour, since the same singleton and the same uid value are used.